Two buttons do nothing when tapped. On the search bar, the cancel button should empty the search field. On the permission request sheet, the allow button should let the listener ask for the permission and then close the sheet. Both are dead taps for users now.

ClickDispatcher.onClick switches on an integer kind and casts target to the view or dialog that owns the clicked button. Kind 4 handles the review dialog's negative button, but nothing handles kinds 1 or 2. So the search bar's cancel button and the permission sheet's allow button, which are probably wired with those kinds, fall through without doing anything. I am adding both cases here instead of a separate listener class, because buttons such as the review dialog's are already routed by kind through this dispatcher. The deny button on the same sheet gets the same treatment in DevHostClickListener as kind 3.

For kind 1, I cast target to SearchBar, find search_bar_field through findCachedView, and set its text to an empty string. For kind 2, I cast to PermissionRequestDialog and call listener.onAllowClicked() only when listener is not null. The sheet is dismissed either way, so a dialog with no listener still closes. Tests should check that the field is empty after cancel, and that allow calls the listener once and then dismisses the sheet.